The preferences class builds its encrypted storage and master key through classes and methods with unclear short names like `a_2`, `c_2`, `a()` and `b()`. Reading it, nobody can tell which library calls are made or which encryption schemes are chosen. The class should use the real androidx security-crypto API names so it is readable and maintainable. Behaviour must stay the same, and preferences already stored under "appName" must remain readable.

Today `getEncryptedPreferences` calls `a_2.a(...)` with the context, the file name "appName", the master key and two enum values, `a_2.c_2.AES256_SIV` and `a_2.d_2.AES256_GCM`. `getMasterKey` returns a `c_2`, built through `c_2.a_2(context).b(c_2.b_2.AES256_GCM).a()`. The comments already say that keys use AES256-SIV and values use AES256-GCM. From the argument order and those constants, this is probably `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. The key side is probably `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()`. I plan to switch the two imports and spell out those calls, changing nothing else.

The file name, the scheme choices and the `forceRecreate` control flow all stay as they are. That includes the extra build whose result is discarded; any change to it belongs in separate work. The same renaming is going through other files too, such as the LiveEvent lifecycle types and the Dagger factory and provider types. So the build has to resolve against the real androidx and dagger artifacts, and the dependency setup for security-crypto still needs a look. A test should open preferences written before the switch and read back the same values, with and without `forceRecreate`, to show that the file name and schemes still line up.